The media-loading result class is still called MediaRequest2. The "2" suffix says nothing and reads like a leftover. It should carry the plain name MediaRequest, with every job, subscriber and event-bus registration updated, so gallery media keeps loading exactly as it does now.

MediaRequest2 extends PermissionCheck<Media> and only passes mediaId to its parent. GetMediaJob creates it in createResultHolder. ImageDetailFragment, ImagePlayerFragment and GalleryActivity subscribe to it through onGetMediaEvent, and ImageDetailFragment returns early when checkPermission returns true for its requestId. The suffix is noise, so I'm renaming the class to MediaRequest in the same package rather than adding a new type next to it or an alias subclass. Either of those would leave two names for one event, and EventBus matches subscribers by event class and its supertypes, which could split delivery.

The rename has to reach everything at once: the class file and its constructor, GetMediaJob, the three subscribers' imports and parameter types, and the generated EventBusSubscriberIndex, which lists MediaRequest2.class for three subscribers. If any of these is missed, it either fails to compile or the index points at a class that is gone. It probably needs a look whether anything else, such as ProGuard rules or reflection, still refers to the old name. A test should confirm that a posted MediaRequest still reaches ImageDetailFragment and is still filtered by requestId.